The morphology code picks what to do for each pixel type by switching on bare numbers: -1, -2, -3, -4 and -5. ErosionOp and the workers and filters around it all do this. A reader has to remember, or trust a nearby comment, that -2 means byte and -5 means double. The same literals are repeated across many classes, so a typo or a future renumbering could silently send data down the wrong branch. The type codes should be referred to by name everywhere, with no change in behaviour.

In ErosionOp, both the single-array method and the per-channel method switch on mode using the raw literals -2, -1, -3, -4 and -5. Each one casts src and dest to byte, int, short, float or double arrays and calls erodeIterated with W fixed at 1 and order passes. Nothing marks which number is which type except the cast that follows. Other classes (RowCopyWorker, RowStripeWorker, ErodeWorker, MaxFilterWorker4, MorphologyFilter2 and others) repeat the same literals. Some of them carry comments like "-2 holds bytes" to make up for it.

I'll switch each case label to Operations.BYTE, INTEGER, SHORT, FLOAT and DOUBLE, which probably already hold these exact values. I'll keep the switch rather than rewrite the dispatch with an enum or polymorphism. Case labels need compile-time constants, and static final ints in Operations meet that rule. That keeps the change mechanical and leaves the switch structure and the rest of the dispatch alone. I must confirm that each constant's value equals the literal it replaces: BYTE=-2, INTEGER=-1, SHORT=-3, FLOAT=-4, DOUBLE=-5. Swapping any two would quietly send arrays to the wrong cast and throw ClassCastException at run time.

The same replacement has to happen in every class that switches on these codes, so none still hard-codes a number. Stale comments that name the numbers, such as "Mode -2 is byte samples", could be reworded later. The default branch stays as it is. A test should run erosion once per data type and check that each one reaches the matching erodeIterated overload and gives the same output as before. That pins down the mapping from each constant to its type.